Map coordinate offset correction returns wrong shifts for some longitudes: the position inside a one-degree cell comes out wrong, so the offset table is read at the wrong place and points drift. The in-cell position must be correct for every longitude the table covers.

Right now the in-cell column index px is the gap between lon*scale and e11.lon*scale, where e11 is the IndexEntry for the current degree cell. px2 does the same against e12. The lookups build their keys by casting the longitude index to byte, as in findEntry((byte)(lonIndex+1), latIndex). So the lon stored in an entry is probably a byte too, which wraps for degree values above 127. Where that happens, e11.lon no longer equals the real integer degree. px then falls far outside 0..scale, and the computed offset points into another cell's data or past it. Latitude fits in a byte, so py, which uses e11.lat, can stay as it is.

The fix is to take the cell origin from the input instead of the entry: (int)lon*scale for both px and px2. I am assuming e12 shares the same longitude degree as e11, which I should confirm in findEntry's caller. For negative longitudes, (int) truncates toward zero rather than flooring, so I need to check whether the table covers them. A test should check that px stays within 0..scale for a longitude above 127°, such as 130.5°, and compare the result with a known reference offset.